Score upload misreads the server's answer whenever the reply does not arrive in one piece. On a slow link the body can come in several parts, and the game then acts on a truncated reply instead of the full answer, showing the wrong outcome. The whole answer should be read before it is judged. The hex form of stored bytes must also be right for negative and small values.

The upload code probably takes a single read from the connection's input stream and treats whatever it gets as the complete reply. That holds when the server writes everything at once, which the existing tests do. A real network may deliver only part of the body, though. Then a reply such as "1000" can arrive as "10" and be mistaken for another answer. The fix is to keep reading until end of stream, or until the declared length is reached, before interpreting the reply. I prefer that to enlarging the buffer or adding a short wait, because neither guarantees the data has arrived. I also want RmsStorage.toHex checked so that a negative byte such as -1 becomes "ff" and a small value keeps its leading zero: {0, -1, 16} should give "00ff10".

For the test I start a loopback HttpServer that declares a 4-byte body, sends "10", flushes, sleeps 300 ms and then sends "00". I point http.proxyPort at it, press FIRE, and expect select(3) to return 5, the same screen a reply sent in one piece should produce. Then I stop the server so the timeout case that follows still finds no connection.